In the tile-loading task, the names used for the starting tile column and row are swapped. The value derived from the horizontal offset is called the Y start and the one derived from the vertical offset is called the X start, and the tile key is then built by crossing them back over. A local holding the scaled tile size also has a meaningless name. This makes the placement logic hard to follow and easy to break. The code should read the way it works: horizontal quantities named X, vertical quantities named Y, and each value named for what it holds.

Right now `loadTiles` sets `startTileY` from `left / mapView.tileSize` and `startTileX` from `top / mapView.tileSize`. It then builds each `TileKey` as `levelOrder[x] + startTileY` for the first argument and `levelOrder[y] + startTileX` for the second. The two swaps cancel out in the key: the horizontal offset pairs with the `x` index, and the vertical offset pairs with the `y` index. So the keys come out right, but only by accident. Anyone who later adds a bounds check or reuses `startTileX` on its own would get the wrong axis.

I want to swap the assignments, so that `startTileX` comes from `left` and `startTileY` comes from `top`, and then use `startTileX` with `levelOrder[x]` and `startTileY` with `levelOrder[y]` in the key. Leaving the names and patching the key call would just hide the confusion somewhere else. For the `TileKey` call itself, the numbers stay exactly the same. The loop between the start values and the key handles skipping the third row or column past the bounds, and I need to check it. If it refers to `startTileX` or `startTileY` directly, the swap changes its meaning, and the axis it compares against has to be fixed to match. In the progress update, `flag` holds `mapView.scaleDimension(zoomScale)`, which is the on-screen tile size. I'm renaming it `scaledTileSize`. The width and height clamping against `contentWidth`/`contentHeight` times `zoomScale` stays as it is.

A test should load tiles with `left` and `top` set to different tile multiples. It should then assert that the produced keys have `tileX` following the horizontal offset and `tileY` following the vertical one, and that edge tiles are clipped to the remaining content width and height.